While a ride is open, the map in the ride details updates live only for the vehicle's path. The driver's path shows whatever was recorded when the screen loaded and then stops moving, even when the driver's phone keeps sending locations. Dispatchers and passengers following a ride need to see both the car and the driver move as new points arrive. New driver points should appear on the driver path in the same way car points already appear on the car path. Each path should get only the points it has not shown yet.

Right now SignalRMonitoredService polls GET /api/Coordinates/Get every POLL_INTERVAL_MS, because the SignalR hub isn't served. It asks for one member only, CAR_MEMBER_ID, which is 0 for the vehicle GPS. In deliverNewPoint it skips every path whose member id isn't 0. It remembers a single lastDelivered Coordinates. When the newest point differs from that one, it notifies the subscriber with a SignalRMonitoredPaths built from rideId, member 0 and CAR_SOURCE_TYPE. The driver is never requested, so no live driver point can reach the map. That is the whole cause.

To request the driver I need the driver's member id, and the service only knows rideId. The ride details carry the participants, and RideDetailsActivity already receives them in setRideDetails. So I'll give the service its own setRideDetails. It walks the participants and keeps the item id of the one whose type is Common.RideParticipantType.Driver. The activity calls it next to viewModel.setRideDetails. I could have passed the driver id into the constructor. But the details arrive after the service is created, and they can be fetched again, for example after a saved manager change now triggers getRideDetails. A setter that resets driverId to 0 before scanning handles a driver who is removed or replaced. If several participants are marked Driver, the last one wins. That is acceptable, but I'm noting it.

Until the details name a driver, driverId stays 0, and the poll must not send a zero member twice. So I'll only add driverId to the member array when it is greater than 0. The same filter in deliverNewPoint accepts member 0 or driverId. When driverId is 0, that condition reduces to the old car-only check, so nothing changes before the details load.

The single lastDelivered no longer works with two members. Their points would keep replacing each other, so each poll would re-deliver both latest points. I'll key it by member id in a HashMap and compare each path's last point only against that member's previous one. The source type follows from the member: the car keeps CAR_SOURCE_TYPE (1), and the driver gets a new DRIVER_SOURCE_TYPE of 2. I should check that 2 matches how the view model or its listener routes points into getMonitoredPathsDriver versus getMonitoredPathsCar, probably through a CoordinateSourceType enum. Keeping the existing guard that skips a poll while the previous request hasn't answered is still fine with the larger request.

Edge cases. A driver id that stays in the map after the driver changes just leaves a stale entry, which is harmless. If the driver's path comes back empty or null, it's skipped like the car's. If the driver's id ever collided with 0 it would be treated as the car, but the greater-than-zero guard only keeps a zero driverId out of the request, not driverId itself from being 0. setRideDetails assumes getParticipants() is non-null, and I should confirm the model guarantees that.

For tests, MapTabTest should keep asserting that the live car point lands only on the car path. It should then send a driver point and wait, idling the main looper past the poll interval, until getMonitoredPathsDriver holds exactly that point while the car path is unchanged. The recorded-paths wait should now check the car path size rather than just the driver path being non-null, so it doesn't pass early.